The on-screen keyboard's key class no longer fits the code around it. The helper classes it uses for font size codes and for menu images have been renamed. Its base widget now uses different names for the hit test and the highlight flag. The keyboard and the dictionary screen now expect each key to offer hit testing, click handling and image retrieval under their own names. Keys must compile again and behave as before: hit testing unchanged, a highlighted key drawn double height with a dark face, and a key returning to its plain look after its action runs.

Today KeyButton answers `contains` by calling `hit(x, y)`. In `trigger()` it runs its action and then calls `redraw()`. Its `render()` builds an image whose height doubles when the `extended` flag is set and the key is not pressed. The face is dark when the key is pressed or extended. The space glyph is drawn through `createSpaceImage` with that same flag. The font size comes from `Dictionary.config.codeFor((byte) 3)`, and the arrow images at indices 13 and 14 come from `Dictionary.resources.getImageAt`. Those owners have moved. The byte helper class is now `ByteUtils`, and the image lookup now lives on `MenuItem`. The widget base class probably now exposes `containsPoint` and a `highlighted` field instead of `hit` and `extended`, so every use in this class has to follow.

The less obvious piece is `redraw()`. `trigger()` still calls it, but I expect it no longer resolves from the base class after the rename. What the key needs after its action is simply to go back to its unhighlighted state. So I give KeyButton a private `redraw()` that calls `deactivate()`, with a comment saying why. I considered inlining `deactivate()` into `trigger()`. Keeping the small named method leaves `trigger()` readable, and it keeps the "draw again after the action" intent in one place. I still need to check that `deactivate()` really clears `highlighted` and asks for a repaint. If it only clears the flag, the key may keep showing its double-height image until something else repaints.

Callers elsewhere, such as the virtual keyboard and the dictionary screen, now probably refer to keys through `isHit`, `onClick` and `getImage`. Rather than rename `contains`, `trigger` and `render` and break other users of those names, I add thin final wrappers that delegate to them. That keeps one implementation of each behaviour. I also keep the wrappers final, like the rest of the public surface, so subclasses cannot make the two names diverge.

Edge cases are mostly in `render()`. When a key is both pressed and highlighted, it must stay at normal height with the dark face. Only the highlighted, unpressed case doubles the height and draws the white label in the upper half. The space key's image must receive the highlight state exactly as it used to receive the old flag. The flipped arrow drawing and the image indices 13 and 14 stay as they are; only their source class changes. Besides this file, the widget base class, `ByteUtils`, `MenuItem` and the keyboard's callers have to agree on these names. I need to check that `codeFor` and `getImageAt` are indeed static members there.

A test should pin down that `isHit` and `contains` agree on points inside, on and outside a key's bounds. It should check that `onClick` runs the subclass action exactly once and leaves the key unhighlighted afterwards. It should also check that `getImage` returns an image twice the key's height only when the key is highlighted and not pressed, and the normal height in every other combination.